The home-button test still sets and resets its ad-fill switch through the opaque `k3.f_2` type. The ad request class is now referred to by its readable name, `AdRequest`, across the app. The test should use that name so it stays consistent and keeps compiling.

HomeButtonsTest currently toggles `k3.f_2.fillForTests`. It sets it to true before `yourSketchOpensCreationsWithALoadedInterstitialOverIt` opens MainActivity, and sets it back to false in the `@After` reset. The activities and AppManager are moving to the readable ads API names: `AdRequest`, `InterstitialAd`, `AppOpenAd` and `AdLoader.Builder`. The request type that carries `fillForTests` is `AdRequest` in `com.google.android.gms.ads`. This test should refer to the same type so the switch it flips is the one the production code reads.

The fix is to import `com.google.android.gms.ads.AdRequest` and replace both uses of `k3.f_2.fillForTests` with `AdRequest.fillForTests`. Nothing else in the test changes. The sibling tests (CreationScreenTest, Video_Sketch_ActivityTest, StartTest) get the same treatment, and StartTest also switches its `m3.a_2` local to `AppOpenAd`. The reset in `@After` must stay, because the flag is static and would otherwise leak a filled state into later tests. The test's assertion is unchanged: with fill enabled, `interstitialAd` is non-null after idling the main looper.